The theme list cell still calls the image loader through unclear short method names and converts margins with a density helper that the rest of the project is moving away from. This makes the cell hard to read and leaves it out of step with the video screens and the theme preview. I want it to load the cover through the image library's ordinary, readable API and take its dp conversion from the same shared utility the other screens use. Cover loading, badges and per-column margins must look exactly as they do now.

Right now `ThemeViewHolder` hides the count overlay, fills in the theme count text, and loads `theme.cover` into `ivTheme` through `Picasso.h().l(...).e(...)`. It's unclear what those single-letter names stand for, so the call can't be read without looking into the library. Later it sets `rlParent`'s margins from `theme.locationIndex`. Index 1 gets 2.5dp on each side, index 2 gets 5dp left and 0 right, and anything else gets 0 left and 5dp right, all converted with `DensityUtil.dp2px`. The video activities and the theme preview are moving to `ActivityUtils.dp2px` and to the named Picasso calls, so this holder is the odd one out.

I'll use the regular `Picasso.get().load(theme.cover).into(ivTheme)` chain and swap the import and every `dp2px` call to `ActivityUtils`. I'm keeping the margin branches and their values exactly as they are. I'm not adding a local conversion helper, because a second copy of the density math is the drift this work is meant to remove. `DensityUtil` is probably dropped elsewhere, so I'll check whether any other file still imports it before anything deletes it. I also need to confirm that `ActivityUtils.dp2px` takes a `Context` and a float and rounds the same way. The 2.5dp case is the one most likely to come out one pixel different.

A test should check the left and right margins for `locationIndex` 0, 1, 2 and some other value at a fixed density. It should also check that the cover URL is requested into `ivTheme`. The badge order, in-use theme first, then a user theme, then the default theme, stays the same and should keep passing.